String emptiness checks in this activity and across the app still go through the old framework `StringUtil` helper. We want one shared string utility used everywhere, so that emptiness checks behave the same in every module and the old helper can eventually be dropped.

In `WebEndChannelNewAty`, the title passed in under `END_CHANNEL_WEB_TITLE` goes to `customTitle.setTitle` only when `StringUtil.isNotEmpty(webTitle)` passes. That check comes from `com.huawei.gdesoptype.framework.util.StringUtil`, and many other classes use the same helper. The goal is to move every caller to the shared `app.util.StringUtils`. Here that means one import and one call site. I'm not wrapping or re-exporting the old class, because that would keep the framework dependency alive.

The main risk is semantic drift. If `StringUtils.isNotEmpty` treats null, "" or whitespace-only strings differently from the old helper, a blank title could end up overwriting the default, or a real one could be skipped. I still need to compare the two implementations. A test should pin these cases down: a null or "" extra keeps the default title, and a normal string sets it. The same change has to go through every other caller, including `HttpUtil` inside the framework package. That class used `StringUtil` unqualified, so it now needs an explicit import.